The term detail screen is out of step with the rest of the app. It still calls an older activity helper and looks up term arrays and view IDs by names that the other detail screens (police, fines, rules) no longer use. The screen should work like those screens. It should use the same shared helper for the title, the header buttons, hiding search, menus, and the ads-disabled check. It should read term names and definitions, and fill the two text views, through the resource names the rest of the project now uses. This keeps the screen building and behaving like its siblings.

Right now the screen's onCreate checks ActivityHelper.isSettingEnabled and, when it is true, calls applySetting. It then sets the title from the raw id 2131165205, initialises the header and the detail-screen layout, and reads two parallel arrays, m_terms_names and m_terms_definitions. The "index" extra picks the matching entries, which go into text_term and text_perm_definition. The menu creation and item handling are delegated to the same helper.

The police, fine and rule screens are moving to the shared Helper in the helpers package. They use SetTitle, InitializeHeaderButtons, HideSearchButton, IsAdsDisabled/RemoveAds, onCreateOptionsMenu and onOptionsItemSelected, together with their renamed resources. If this screen keeps the old calls and names, it drifts from the others and probably stops compiling once the old helper and resources go. I map each call one to one. The conditional becomes the ads check, with the same placement and the same if-guard. initHeader becomes InitializeHeaderButtons and initDetailScreen becomes HideSearchButton, matching how the sibling screens pair them. The arrays become terms_titles and terms_list, the views become Term and TermText, and the class comment is updated to name the new arrays. I am not restructuring anything else. Keeping the calls named as in SelectedPoliceActivity and SelectedFineActivity makes the screens easy to compare.

Some things stay as they are. The title is still passed as the raw integer 2131165205, and it is worth a look whether that still resolves to the intended string after the resource renames. A named R.string reference would be better, but I leave that for a separate change. The index is still used unchecked, so the existing note about an ArrayIndexOutOfBoundsException still applies. terms_titles and terms_list must keep the same length and order, and I still need to confirm that in the string resources. The selected_term layout must declare Term and TermText, and the menu resources Helper relies on need checking too.

A test should open the screen with a few indices, the first and the last among them, and confirm that the title and definition match the same position in both arrays. It should confirm that ads are removed only when Helper reports them disabled, that the search button is hidden, and that the menu still opens and handles selections.